The cancellation test in CacheServiceTest builds its large cache map by hand, starts the service with a hand-built Intent, and polls a private "task" field by reflection inline. This duplicates setup that other tests in the class probably need too and makes the test hard to read. It should say the same thing through the file's shared helpers, with its behaviour unchanged.

Right now cancelWhileSavingOrLoadingIsPassedOn creates an AudioCacheMap of 300000 entries and fills it with setItemSize in a loop. cancelWhileWorking then builds an Intent with the Host.PREFIX action and FILENAME extra, calls deliver twice, and spins on the worker's "task" field through reflection until it is non-null. None of this is specific to cancellation. I want the big-map setup behind a big() helper, and the "wait until the worker has a task" loop behind awaitTask(worker, 1). I still have to confirm those helpers exist in this class with these exact signatures, and check what the 1 argument means.

For startup I'll chain host.start(AudioCacheService.class, action, "extra.FILENAME", file) with a single deliver. The old code called deliver twice, so I need to check whether start already delivers once. If it doesn't, one deliver may not reach the worker, and awaitTask would spin. The assertions afterwards stay as they are: the last broadcast is "CANCELLED", and its FILENAME extra matches the file. The test should still pin down that a cancel sent mid-save and mid-load is passed on, for both AudioCacheSaver and AudioCacheLoader.